Adapters such as the favorite-messages list implement ItemFactory, but the object their create method returns is a local helper type, not the list library's load-more module. So these adapters never get a working load-more row. Paging lists should show and drive the library's built-in load-more footer.

Today FavoriteMsgAdapter's create returns AdapterHelper, built by ChannelRegistry.wrapAdapter. ItemFactory declares that same method but is a plain interface. The BaseQuickAdapter library only attaches load-more behaviour when an adapter implements its LoadMoreModule marker and hands back a BaseLoadMoreModule. Our helper probably duplicates that role without the library ever seeing it.

The approach is to make ItemFactory extend LoadMoreModule and narrow create's return type to BaseLoadMoreModule. ChannelRegistry.wrapAdapter then constructs a BaseLoadMoreModule instead. I could keep AdapterHelper as a subclass, but returning the library type directly is simpler. Every implementer then has to change its override signature and swap the import. That covers this adapter, the Java ones, ChatRemoteFileAdapter, which goes through ErrorLogger.wrapAdapter, and AlbumPhotosAdapter, whose AdapterHelperFactory needs the same narrowing. Any remaining AdapterHelper users still need a look. A test should check that such an adapter's loadMoreModule is non-null and belongs to that adapter.